The view-model providers and lazies resolve their view models through an unreadable single-letter Koin helper, `org.koin.androidx.viewmodel.ext.android.a.a`, rather than Koin's named public resolver. That call is brittle and hard to follow. They should go through the proper Koin resolution API, with the same owner and scope behaviour as today.

LinkItemLoginViewModelProvider takes an owner producer, a qualifier, parameters and a scope. On every invoke it calls `org.koin.androidx.viewmodel.ext.android.a.a` with the freshly invoked owner, the class, three nulls and the scope. That entry point has an unclear name and may not hold steady across Koin versions, so I want to call `org.koin.androidx.viewmodel.resolveViewModel` directly. It wants a `ViewModelStore` instead of an owner, so I pass `owner.invoke().viewModelStore`. For the extras I pass `CreationExtras.Empty`, and null for the key, qualifier and parameters. This keeps the current behaviour: the qualifier and parameters stay unused, and the owner is still read at request time. `resolveViewModel` is marked `KoinInternalApi`, so the class needs `@OptIn`. I also make it `internal` so the opt-in doesn't leak into public surface.

The same rewrite applies to every sibling provider and lazy, including the global one. That one also uses unreadable type names (`p0`, `qualifier.a`, `scope.a`), which should become `ViewModelStoreOwner`, `Qualifier` and `Scope`. Making these classes `internal` means I still need to check that nothing outside the module constructs them. A test should check two things. First, that each invoke resolves against the owner current at that moment. Second, that two invokes on the same store return the same instance.